The comment above the ocean handling in SurfaceBlocks, in the branch where sectioplanography is off, says terrain within 4 blocks below height is skipped unless the surface is sand or sandstone. That misleads readers about the placement rules. It should describe what the code actually does.

For the ocean biomes, the code returns airData above seaLevel. Between height and seaLevel it places nothing. The comment then claims sand and sandstone are an exception to the 4-block skip below height. As I read the branches that follow, sand and sandstone are probably left alone just like the terrain near height, so the "unless" wording states the opposite of the real behaviour. I still need to check those later conditions before rewording, so that the new text matches them exactly.

I'm only rewording the comment, to say that nothing is placed in sand, sandstone, or terrain within 4 blocks below height. I'm not changing the logic to match the old comment, because the code's behaviour is what callers rely on. The seaLevel and height comparisons stay as they are. No other code needs to change, and there is nothing new for a test to check. An existing test of ocean surface placement, if there is one, should already cover this behaviour.